The Google geofence receiver cannot reuse the app's geofence transition handler, because that handler cannot be extended from another package. Dwell events should also refresh the user's login state, not do a general refresh. The Google path should then behave exactly like the shared handling.

Today `GeofenceTransitionHandler` is a plain Kotlin class, so it is final. The Google receiver's handler in the `core` package needs to subclass it and forward its events to `onGeofenceEvent`, which a final class does not allow. I will mark the class `open` rather than copy the logic into a second handler. Inheritance keeps a single place where transitions are handled. I still need to check that `onGeofenceEvent` is reachable from the subclass. I also want to see whether any other members should stay closed. Adding the `core.Logger` import probably supports logging elsewhere in this file. I still need to look at how it is used.

In the dwell branch, each id is recorded in `DwellLog`, then the code calls `userInformationManager.refresh()` and removes the geofences. I am switching that call to `refreshLoginState()`, so I need to confirm it exists on `UserInformationManager`. I also need to find any other callers that depend on `refresh()`. The documented rules must still hold. Each id reports dwell once until it is registered again, and an event with no ids does nothing. A test should send a dwell event through the subclass and check three things: the ids are logged, `refreshLoginState` is called once, and the same ids are removed.